The field-formatting callback type used by value classes has an unclear name, FieldResolver2. Its job is to apply a field's picture/format string, and the name should say that. Every value type that formats runs or text should take the renamed type, so the API reads consistently.

Today FormattedNumberValue.formatValue and its createRun override take a FieldResolver2. When one is given, formatValue turns the CharRunList into a format string with toText and passes it to the resolver. The same parameter type appears in AbstractValue's createRun and formatText, and in the overrides in DateFieldFormatter and NamedFont. FieldResolver2 does not say what the object does. Since it is handed a field and a picture/format string, FieldPictureFormatter is a clearer name. I am changing the type name only; the method names, parameter names and behaviour stay as they are.

Because the base class AbstractValue declares these signatures, every override has to change along with it, or the @Override annotations will fail to compile. So AbstractValue, DateFieldFormatter, NamedFont and this class change together. Callers that build or pass the resolver probably need updating too, and I still need to look for those. There is no new behaviour to test. A full compile plus the existing formatting tests, including the null-resolver path, should be enough to confirm nothing regressed.